In the club list, a club with no logo does not show the default setpoint logo. Its row keeps whatever image the recycled view last held, often another club's logo. A club without a logo should show the default logo, so rows never display the wrong crest.

In ClubListAdapter's bind code, setImage is only called inside item.logo?.let. When logo is null, ivIcon is never touched, so a recycled ViewHolder keeps the image from its previous binding. The comment there admits this. The placeholder R.drawable.ic_setpoint_logo is already passed to setImage as the fallback. I could clear ivIcon or set the drawable by hand in an else branch. It's simpler to call setImage every time with item.logo as is and let it fall back to the placeholder.

That depends on setImage accepting a nullable logo and showing the default for null. I still need to check its signature and how it handles null. If it throws on null, the existing try/catch only logs the error, and ivIcon would again be left stale. A test should bind a row that has a logo, rebind the same holder to a club with a null logo, and assert that the default logo is shown.